The site inspection test expects the submitted 1.1.3 result to be the fixed name "韩待批". The form fills that field itself from a worker it picks, so the test should check the name the form actually offered. It should also confirm that this person belongs to unit 4, rather than relying on one seeded name.

After filling the basics for "B1-5层南侧" and submitting, the test fetches the server list for group 502. It then asserts that item 1.1.3's result equals the literal "韩待批". That ties the test to whichever user the fixture data happens to offer first, and it does not say why that user is right. The real rule is probably that the offered worker comes from unit 4. So I'll read the name the form shows before submitting, from tv_tem_name in Site.item(form, 0, 2). Once submitted, the activity is finishing, so the read has to happen first.

I then check two things. First, the user found by server.Store.find("users", "name", worker) has unit_id "4". Second, the server's 1.1.3 result equals that same name. This pins both the choice and the round trip. It assumes names are unique in the users store, which is probably true of the seed data. The weather assertion for 1.1.1 stays as it is.